On the list screen, the tap action still hangs off a back button and the root container is still the old content view. The screen now has an image in that spot inside a coordinator layout. Tapping the image should trigger the screen's existing click action, as the back button did.

Right now the binding clears the view tags on `backButton` and `content` when it is built. Whenever flag bit 0x4 is set in `field`, it attaches `clickListener` to `backButton`. The layout is being reworked so that an image takes the button's place and a coordinator replaces the old content container. The binding has to point at `image` and `coordinator` instead, or it will refer to views that no longer exist. I'm keeping the listener assignment in the binding and not wiring it by hand in the screen code. The class already implements the click-handler interface and flag-guards the assignment, so moving the target view is the smallest change.

The constructor's `bindings[...]` indices and types for these views probably need a look, and so does the `ListScreenBinding` base class. The layout XML ids and any caller still using `binding.backButton` or `binding.content` need updating too. Within this class, the `motionLayout` and `appBar` tag clearing stays untouched, and so does the 0x7-masked `BindingAdapters.setMotionState` call. A test should check that tapping the image fires the click handler. It should also check that motion state still follows `isScrolling`.